The bound setter wrappers for BrowserViewModel, such as the one forwarding setTabTrophyIconAlpha, hard-code the target method's name and JVM signature string. When a parameter type changes, for example a boxed Float in place of a primitive, the string no longer matches. These wrappers should just forward the call, with no such fragile metadata.

SetTabTrophyIconAlphaRef currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the receiver, the owner class, the name "setTabTrophyIconAlpha" and the descriptor "setTabTrophyIconAlpha(Ljava/lang/String;F)V". Its invoke casts the inherited receiver to BrowserViewModel and calls setTabTrophyIconAlpha(p1, p2). The only thing callers use is invoke. The descriptor is reflective metadata that silently goes stale whenever the parameter types change. It is also an internal Kotlin API.

I drop the superclass and implement only Function2<String, Float, Unit>. The receiver becomes a private val that invoke forwards to, and the call behaves the same as before. The same reshaping applies to the sibling wrappers: the Rom and Tab trophy setters, the title-section-mode, aspect-ratio, prefer-native-icon-size and custom-name setters, plus HomeUpdateSearchQuery, which also loses its import. These wrappers no longer provide name, owner or signature. I probably need to check whether anything compares them for equality or reads that metadata. A test should confirm that invoke reaches setTabTrophyIconAlpha with both arguments, in the same order.